The display configuration list item calls the identifier it holds a "name", through its name field and getName(). But that value is the configuration's id, and the label shown to users is looked up separately from the data store. Every action on the item (copy, delete, edit, activate, rename) treats getName() as an id. That mix-up is easy to misread and invites passing a display name where an id is expected. The item, its adapter and its listener should say plainly that they carry a configuration id.

Today ConfigListItem stores a field called name. Its own doc comment admits this is a raw stored value and that the visible label comes from the data store. In the item actions class, onCopy, onDelete, onRename, onExport and onActivate all read selected.getName() and then use it as an id. They hand it to getConfigurationName, setSelectedConfigurationId and DisplayCfgEditActivity.launch. The listener interface even needs a comment explaining that the item's name is what implementations use as the configuration id. The code works, but the naming is wrong, and the next person could reasonably pass a display name into these paths.

I'd rather rename than add a second accessor or keep getName() as an alias. An alias would keep the misleading name alive, and there is no separate display-name value on the item to expose anyway. So the field, constructor parameter and getter become configId and getConfigId(). ConfigListAdapter's addItem and insertItem parameters follow suit, and the listener's doc comment gets reworded. In the actions class I switch each getName() call to getConfigId(). The local id variables already carry the right meaning, and the comments about display names versus ids stay accurate. The rendering in ConfigListItem keeps resolving the label through getConfigurationName, now passed configId.

Since this is a pure rename, behaviour should not change. The compiler will flag any remaining getName() callers, but those probably still need a look elsewhere in the project. Existing tests that drive copy, delete, rename, activate and edit should keep passing. A useful check is that an item whose id differs from its display name still activates and deletes the right configuration.